The reverse-IN compositor with a component-alpha mask ignores the source's a8 alpha. It scales each destination channel by the mask channel alone. The result should be scaled by the source alpha times the mask channel. As it stands, a partially transparent source composites as if it were fully opaque, which gives wrong pixels.

Right now ComposeInReverse reads each mask pixel from maskRawStorage and takes the red, green and blue bytes straight out as fbR, fbG and fbB. Those values then scale the destination with the existing +127, /255 rounding. For IN-reverse the per-channel factor should be the source alpha multiplied by the mask channel. The source picture here is an a8 drawable, so its single alpha byte is all that matters. The code never reads it, and any source alpha below 255 is silently treated as 255.

I'll read the source alpha once, before the loop, as the first byte of the source drawable's raw storage, masked with 0xff. That relies on the source being a one-pixel, or at least uniform, a8 buffer, which is probably true for this path but still needs a check against how the composer gets picked. Then each channel factor becomes sa times the mask channel, rounded to the nearest value in 0–255 with the same +127, /255 trick. Doing it this way keeps fb in the same range, so the destination math after it doesn't change. I'm not folding sa into a single combined divide by 255², because that would mean reworking that later scaling. Tests should pin down that sa=255 gives output identical to today, that sa=0 clears the destination, and that sa=128 with a mask channel of 128 gives a factor of 64.